When a shop owner opens a product that has a video and taps edit on its details screen, the editor should get only the product's real pictures. The video's cover image must not appear among them. Otherwise saving the edit could turn the cover into an extra product photo. This behaviour needs a test so it cannot quietly break.

On the product details screen, WindowProductDetailsActivity loads the product and then shows its buttons. Tapping btn_wp_edit starts the editor with a ProductBean passed as the "product" extra. A product with a video also carries a video_image cover. The details screen probably puts that cover at the front of its image gallery next to the logo_images, so it is easy to build the edit bean from the gallery list instead of from logo_images alone. I still need to check how the current code builds the edit bean. No production code changes here, so I am pinning the intended behaviour with a test rather than fixing code in the same step. If the test fails, the fix goes in WindowProductDetailsActivity.

The test signs in and inserts a product straight into the backend's products table. The product has a video "v.mp4", a video_image "cover.jpg" and exactly one logo image, "front.jpg". It launches the details screen with a bean that carries only the product_id, so the screen must fetch everything else itself. It waits until btn_wp_share is visible as a sign that loading has finished, then taps edit. It reads the ProductBean from the next intent and asserts exactly one logo image whose url is "front.jpg". Checking the count catches the cover being added. Checking the url catches the cover replacing the real picture.